On the discovery page, the recommended-collectors card (推荐藏家) shows only a couple of names, and 换一批 swaps in just two more. The card should show eight collectors at a time, the most followed first and never the user himself. 换一批 should bring the next eight he does not follow yet, so the card is worth browsing.

Today the card starts with 古玩斋 and leaves out 藏友小王, the signed-in user. After 换一批 it shows just 玉石轩 and 寻玉小编 between the button and 热门标签. The batch is probably sized at two somewhere in the discovery recommendation code, and that still needs a look. I want eight per draw. The first draw is ranked by follower count: 古玩斋, 玉石轩, 寻玉小编, 墨香斋, 听雨轩, 竹林居士, 松风阁, 兰亭客. 换一批 then gives the next eight not yet followed: 钱币老张 through 老胡同. That means the test fixture or mock data probably needs at least sixteen collectors with follower counts that keep this order stable.

In HomeFeedTest I am tightening the checks so the whole order is fixed, not just that one name is present. The first card has to contain the eight names in rank order and still leave out 藏友小王. After clicking 换一批 and settling, the text has to run exactly from the button through the eight new names to 热门标签. That also shows the second batch does not repeat the first and does not spill into the tags section. The 热门标签 check, 瓷器 then 玉器, does not change.